The test comments cite tracker numbers such as "Issue 7, jobs 8 to 17 and 20", "job 24" and "Issue 10". They mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks, so it stays accurate on its own.

The class comment on ReadingsTest opens with "Issue 7, jobs 8 to 17 and the reading page part of 20". It then explains what the test checks: each reading page of Calculate, reached through its pager, shows the hand-worked number and text. It also gives the letter table and the date-part reduction rule. The explanation is already complete. The tracker reference adds nothing a reader can check from the code, so I drop that lead-in, start at "Each reading page", and keep the letter table and reduction rule word for word.

This is comment-only, so test behaviour does not change and no new test is needed. The same kind of reference sits in BirthDateTest ("Job 6", "Job 20", "Issue 10") and in the MainActivityTest class comment ("Issue 7, job 24"). Those should lose them in the same pass so none are left behind. Other test files probably need a search for "Issue" or "job" too.